The shared base for our app tests only supports one flow: log in and then check right away that the main tabs are on top. Network replies come back in their own time, so that immediate check is fragile. It also leaves no way to go through registration, read or dismiss the app's alert dialogs, or log out. We need tests that run a full register, log out and log back in cycle, and that check registration's validation messages. For that, the base has to support waiting, dialogs and logout.

Right now the login helper in AppTest types the SN and password, clicks login, and then asserts that phone.top is a TabMainActivity. It does this straight after the click. The login request goes to the stub server, and the answer is not guaranteed to have arrived by then. So the assertion only passes when the timing happens to be right. The new registration test makes this worse: set password, registration, logout and re-login all wait on the network before the next screen appears.

The phone harness already has until(description, condition), so I will build on it instead of sprinkling settle calls around. reach(Class) waits until the top activity is an instance of the class. I use isInstance rather than comparing classes exactly, so subclasses also count. Login will end with reach(TabMainActivity.class). For dialogs, dialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Checking isShowing matters, because an earlier dialog that was already dismissed can still be the "latest" one. message() dismisses the dialog and returns its message through shadowOf, so the next call won't pick up the same dialog again. logout() taps radio_button3 for the settings tab, settles, clicks R.id.logout, confirms with the positive button, and waits to reach LoginActivity.

Tests should pin down a few things. The set-password warning text comes back from message(). The novice guide doesn't appear during logout. After logging in again, TabMainActivity is reached and the user is marked online. I should probably check that the harness's until gives up after a bounded time and reports the description, so that a stuck wait fails clearly instead of hanging.